Adapters compute image and card sizes from screen width minus a dp margin, and they do the dp-to-pixel step through several different helpers with different names and argument orders. The video list item should use the same shared conversion as the other adapters, and its sizing should stay the same.

In the video page adapter, the card width W is the screen width minus 32dp, computed with CommonUtils.dip2px(context, 32f). The height H is W * 9 / 16 with integer division. Elsewhere, the same 32dp-style margins go through CommonUtils.dpToPx with the value first, or through dip2px with yet another ordering. That mix makes argument-order mistakes easy. I am moving every call site to DeviceUtils.dpToPx(context, dp) and passing the margin as an int (32). I keep the existing CommonUtils.getScreenWidth call and leave the 16:9 formula and the LinearLayout params alone.

Other adapters need the same switch. Each file also needs the app.network.DeviceUtils import. I still need to check that DeviceUtils.dpToPx returns a value that subtracts cleanly from an int here without a cast. I also need to check that its rounding matches dip2px, so widths don't shift by a pixel. The code comment gives a check for a test: on a 1080px screen at density 3, W should stay 984 and H should stay 553.